The chapter list screen's paging code is harder to read than it should be. The page counter that is sent with each chapter request is a field called `i`, which looks like a loop index rather than the page number. It is shared by refresh, load-more and the error rollback. The views are fetched with casts that are no longer needed, the parsed response has a misleading local name, and the body is logged through a redundant `toString()`. I want this tidied so the paging logic reads clearly, with no change at all to what the screen requests or shows.

Right now the activity keeps a field `i`, starting at 1, and sends it as the "page" parameter to the chapter endpoint along with bookid, order "ase", limit 1000 and token. Refresh clears `list`, notifies the adapter, sets `i` back to 1 and fetches. Load-more increments `i` before fetching. In `onError`, `i` is decremented when it is above 1, so a failed load-more asks for the same page next time. The doc comment above the field already calls it the page number. The name is the only thing that hides that meaning, and a one-letter field used across three callbacks is easy to mistake for a local loop index.

I'll rename it to `page` everywhere it appears: the declaration, the reset in refresh, the increment in load-more, the request parameter, and the guarded decrement in `onError`. Every use gets the same name, so the bound (`page > 1`) and the order of operations stay exactly as they are. The parameter key is still the string "page", so the request on the wire does not change. I'm also renaming the `ChapterBean` local from `common` to `bean`, because "common" suggests a shared base type, not this parsed response. The `list.addAll(bean.getData())` call and the two finish calls after it stay as they are.

Two smaller cleanups belong with this. First, `findViewById` calls for `lv_record`, `ll_record`, `record_refreshLayout` and `iv_back` are cast explicitly. These casts are probably redundant because `findViewById` is generic and infers the field type, so I'll drop them. If the project's compile SDK were too old for the generic signature this would fail to build, so that needs a quick check. Second, `response.body()` is already a `String`, so calling `toString()` on it before `Utils.log` adds nothing, and I'll remove it. I'm not touching the unboxing cast on `Hawk.get("current_bookid")` or the token cast, because those still do real work.

Nothing outside this activity should reference the field, since it is private, so nothing else has to change. This is meant to behave identically, so a test should pin the request sequence. A refresh sends page 1. Two load-mores send 2 and then 3. A failed load-more followed by another sends the same page again. A failure while on page 1 leaves it at 1. Appended rows should keep accumulating in `list` across pages.